The LoadingAdBinding class, and the other generated binding classes, override ViewDataBinding under short names like A(), D() and E(). It also calls H(). None of these match the library's contract. The bindings should override the real ViewDataBinding methods, including the abstract ones they skip today, so they compile and behave as proper data bindings.

Right now LoadingAdBinding overrides A(), D() and E() with @Override. A() clears dirtyFlags under the lock. D() reports whether dirtyFlags is nonzero. E() sets the flag to 1 and then calls H(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. The class never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot satisfy the base type as written. I'll rename the methods to the real ones rather than add forwarding wrappers. Wrappers would keep two sets of names alive and still leave the abstract gaps. executeBindings goes back to protected, matching the base. The layout has no variables or observable fields, so setVariable and onFieldChange should just return false.

The same fix has to go into every sibling binding, including ToastBinding and EntranceFragmentBinding. Their sViewsWithIds tables become viewIndices. A new KeyboardMainMiniBinding is needed too. The comments still mention A(), D(), E() and H(), and those probably need updating. A test should check that invalidateAll makes hasPendingBindings true until executeBindings runs, and that setVariable returns false.